The stop-service dialogs in BatteryDetectionActivity are built with a dialog builder class that lives inside the Google Mobile Ads internal package. It is driven through single-letter methods and cast to a project-side dialog type. This ties our UI to an undocumented ads-SDK internal that can change or disappear with any SDK update. These dialogs, and the matching ones in other activities, should use the standard AndroidX AppCompat alert dialog. They should look and behave the same: rounded-corner style, custom stop layout, and not cancelable.

Right now showFirstStopDialog and showSecondStopDialog create a to0 builder from com.google.android.gms.internal.ads with this and R.style.RoundedCornersDialog. They call p(view) to attach the inflated services_stop layout, then k() to get a dialog, which is stored in a Ref.ObjectRef<AppDialog>. The holder is shared between the start-button listener and the close action so either one can dismiss the dialog. After show(), setCancelable(false) keeps back presses and outside taps from closing it. The problem is the dependency itself. to0 is an ads-SDK internal with names that are unclear, and nothing guarantees it stays stable.

The direct replacement is androidx.appcompat.app.AlertDialog.Builder with the same theme, then setView(view) and create(). The holder becomes Ref.ObjectRef<AlertDialog>, and the to0 and base.AppDialog imports go away. I'm keeping Ref.ObjectRef rather than changing how the dialog is shared, so the listeners keep the same shape. Whatever they receive, and DialogHelper in particular, probably needs to accept the new holder type, so I still need to check those signatures. Across the project, the same to0/AppDialog/DialogHolder pattern appears in WhistleActionListener, AIAntiTheftActivity and WirelessActivity. Those move to Ref.ObjectRef<Dialog> with AlertDialog casts, which keeps the holder type consistent for the shared listeners.

Behaviour to preserve is the order of operations: show first, then setCancelable(false), and the rounded-corner theme applied through the builder. A test should open each stop dialog and check three things: it shows the services_stop layout, a back press leaves it open, and both the start button and the cross button dismiss it through the shared holder.